The WiFi test leaves a debug print in place. After a successful portal login it reopens WifiLoginActivity, and it expects the reopened screen to still show "已连接指定wifi". The test should check that the reconnected state is recognised on a fresh screen, without dumping diagnostics to the console.

Right now, after the portal login, the test checks the status text, the held portalLogins containing the username, and that an enabled network exists. Then it prints a "DBG" line built from the connection info, the saved user_ids and user_names, and the WiFi NetworkInfo from ConnectivityManager. After that it builds a second WifiLoginActivity and asserts the same status text. The likely cause is that the shadow WifiManager joins the added network without carrying the access point's BSSID. The activity probably matches on BSSID, so the fresh screen does not see the designated AP as connected.

So I'll drop the print and set the BSSID on the shadow of wifi.getConnectionInfo() to the test's BSSID before reopening. I'll add a comment so the workaround is clear. This keeps the production code untouched and fixes only the part of the simulation the shadow leaves out. The second assertion on the reopened screen is what pins down the behaviour.